PrefrenceUtils is being moved from Java-style getter and setter calls to Kotlin properties, and every caller has to follow. In the prescription purchase tip dialog, the "don't remind again" preference is still written through setNoTipPrescription(...). It should use the isNoTipPrescription property instead, so the code builds against the new API. What the dialog does must stay exactly the same.

The dialog writes the no-tip preference in three places. Cancel always writes false. The ll_noTip row's handler writes false when the row is already selected and true when it is not, then sets the circle icon to match. All three writes call PrefrenceUtils.setNoTipPrescription. The other callers, such as GuideDialog, the login fragments, SplashActivity, MainActivity and UpdateVersionService, are moving to property syntax like isMainShowFloatPermission = true and weChatName = .... So the accessor style on PrefrenceUtils is changing, and the old setter may no longer be there. I'll assign isNoTipPrescription = false/true in each place. It's a mechanical swap with no change in logic.

Cancel should keep clearing the flag even if the user ticked the box. The toggle should still check isSelected before writing. I'll leave the icon resources and the selection flip as they are. I still need to check how the property in PrefrenceUtils is declared and whether it writes to storage the same way the old setter did, because that decides whether behaviour is truly unchanged. A test would check that Cancel leaves the flag false and that toggling the row flips both the stored flag and the icon.